The composable lambdas null-check their receiver through an unclearly named helper, `e4.Intrinsics.f` (called `e4.j_2.f` elsewhere). That hides the intent and differs from the standard Kotlin runtime call. These checks should use the standard, readable Kotlin intrinsic consistently, so readers can see at once what each check does.

In `FilterButtonContent.invoke`, the receiver cast to `S_2` is checked with `Intrinsics.f(OutlinedButton, "$this$OutlinedButton")`, where `Intrinsics` is imported from `e4`. The name `f` says nothing. The sibling classes `SectionContent`, `GroupLabels` and `ComposeSlotLambda` make the same receiver checks through `e4.j_2.f`, and `SectionContent` also makes an equality check through `e4.j_2.a`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same argument order and the same parameter-name string. In `SectionContent`, `areEqual` takes the place of `a`. I am swapping the import rather than adding a second alias, because two `Intrinsics` names in one file would clash.

The skip logic stays as it is: `(intValue & 17) != 16 || !composer.B()`. I assume `e4.Intrinsics.f` behaves like `checkNotNullParameter`, but that still needs checking. A test should confirm that passing a null receiver still throws and that the message still carries "$this$OutlinedButton". The other `e4` call sites in the remaining files need the same treatment.